Across the listening-Bible activities, the database-loading and list-adapter code has accumulated noise: redundant null assignments before fields are set, unused temporary lists, and needless casts. Clean this up so the code is easier to read and maintain, without changing behavior.

In the kyodok list activity, the data-loading method sets smartDB to null and then immediately assigns smartSQLAdapter.getDatabase() to it. The null store is dead. The same pattern recurs in the other activities that open a database through DataBaseHelper2.getInstance, so I'll drop it everywhere. In the row adapter, the background stripe test casts position/3 to int. Integer division of an int already gives an int, so the cast only adds clutter. The runs of three stay the same: positions 0–2 white, 3–5 "#f9f9f9", then white again.

Elsewhere I'll also drop unused ArrayList locals and a bare new ArrayList expression. I'll collapse split declarations of the LayoutInflater and the query string into single statements. In the song list I'll remove the redundant self-casts on the outer-class references and the trailing return in the thread body. This is cleanup only. Each screen should still load the same rows and keep the same striping.